The swipe recorder carries dead code that makes it harder to read and maintain. In the setup, a command-type if/else has two empty branches and does nothing. In the record loop, the same TIMEOUT check appears twice in a row, so the second copy can never run. Clean this up without changing how commands or timeouts behave.

In the setup, after running and state are reset, there is an if/else on command. The first branch tests ENABLE_SWIPE, PIN_ENTRY or ENABLE_SWIPE_WITH_PIN, and the else-if tests anything other than GET_KSN. Both branches are empty, so the block only evaluates comparisons and has no effect. Deleting it leaves isInfoCommand, isExchangeCommand and isKsnCommand computed exactly as before.

In the loop, the chain first checks this.state == INTERRUPTED and then checks newState == TIMEOUT twice in a row, each copy calling finishWithStatus(RecordState.TIMEOUT, "") and returning. The first copy always catches the case, so the second is unreachable. I'll remove one copy rather than rewrite the chain, because the order matters: INTERRUPTED has to stay ahead of TIMEOUT. Any later branches of that chain stay as they are.

Nothing else needs to change for this. A test should pin down that an interrupt still finishes as INTERRUPTED, and that a timeout still finishes once as TIMEOUT with an empty message.